Model code all over the battle client has to cast the result of `getInitParam(SomeModel::class)` and `adapt(SomeInterface::class)` back to the type it already knows, such as `ArtilleryCC`. These casts are noisy and need extra imports. If a wrong type is written, it fails only at runtime. Callers should get the correct type directly, so the casts and their imports can go.

In `ArtilleryRotatingTurretModel.collectWeaponConfig` the fixed elevation comes from `currentObject.getInitParam(ArtilleryModel::class)`, cast to `ArtilleryCC` before `initialTurretAngle` is read. The `ArtilleryCC` import exists only for that cast. The same pattern shows up in the elevating-barrel model, the mines, globe lightning, Ares and nuclear recharge models. The cause is that `getInitParam` and `adapt` probably return an untyped value instead of one tied to the class argument. So the real change is in those accessors: make them generic over the model or interface class, so the compiler infers the CC type. Each call site then drops its cast and the now-unused import. Wrapping every call in a typed helper per model would only move the cast around.

Nullable results are an edge case. `getData(BattleEntity::class)` has to keep returning a nullable type, because callers use `?.`. The signature changes in the accessors still need a look. A test, or simply compiling, should show that `initialTurretAngle` still reaches `ArtilleryFixedBarrelElevation` for both local and remote tanks.